The segment-fitting routines in BestFit carry a leftover `cumul` accumulator. In `addBestSegment` it only passes a value on to `minprob`, and in `addBestSegmentFast` it is declared with no visible use. This dead state makes the min-search harder to read and draws static-analysis warnings. I want it gone with behaviour unchanged.

In `addBestSegment`, `cumul` starts at 0.0. Inside the "best position so far" branch it is assigned `resultingLogProb` and then copied into `minprob`. It never accumulates anything, and in the lines I have it is not read anywhere else. So the honest form is to assign `resultingLogProb` to `minprob` directly. The guard `resultingLogProb < minprob || minprob < 0` stays as it is. That keeps the negative-sentinel behaviour, so the first gap is always recorded and later gaps win only with a strictly smaller log-probability. In `addBestSegmentFast` the `cumul` local is declared as 0.0 and has no use I can find, so I drop it too. Before that I'll check the rest of that method to confirm nothing reads it.

This is a pure cleanup, the same spirit as inlining the single-use temporaries in MSGenerator and Optimizer. I am not renaming `minprob` or `minProbability`, and I am not touching the `num` bookkeeping. Existing tests should pass as they are. If one is added, it should check that `addBestSegment` still picks the index with the smallest log-probability, including the first-iteration case.